The picture-picker setup in SettingShopActivity and the other settings screens passes bare numbers into the PictureSelector builder: `-1` for the language and `2` for the selection mode. Elsewhere there are raw request codes and media-type numbers too. A reader can't tell what these values mean without the library source. They could also silently drift if the library changes. The builder calls should use the library's own named values so the intent is readable. Behaviour must stay the same.

In SettingShopActivity the PictureSelector chain calls `.setLanguage(-1)` and `.selectionMode(2)`. Only the trailing Chinese comments hint at the intent: "set language, default Chinese" and "multi or single". The value 2 means multiple selection, and -1 is the library's "no specific language" sentinel. Neither is obvious from the code. The sibling activities build almost identical chains with the same literals, so the same cleanup should land in ShopSettingActivity, SettingAgentActivity, SettingActivity and SellEditActivity. The related numbers belong in this pass as well: the `188` request code in SettingActivity's onActivityResult and the `2`/`3` media-type switch cases in SellEditActivity.

The library already exposes these values. `PictureConfig.MULTIPLE` covers selection mode, and `LanguageConfig.UNKNOWN_LANGUAGE` covers the language sentinel. Referencing them is better than declaring local constants in the app. Local constants would duplicate the library's values and could diverge from them, while the library's own names track whatever the library version defines. In this file the work is two new imports, `com.luck.picture.lib.config.PictureConfig` and `com.luck.picture.lib.language.LanguageConfig`, plus the two argument swaps. The comments can stay as they are.

The main risk is a mismatch. If `PictureConfig.MULTIPLE` isn't 2, or `UNKNOWN_LANGUAGE` isn't -1, in the library version the project compiles against, behaviour changes quietly. That needs a check in the library source before committing. A useful test opens the picker from this screen and confirms two things: multi-select still works, and the UI language still follows the default rather than switching.